The fragment members injectors do not agree on the type of the support-fragment injector provider. HereAndNowFragment's injector types it as the plain AndroidInjector<Fragment>, while the fragments themselves expect a DispatchingAndroidInjector. Some sibling injectors use an unclear type name. The injector for HereAndNowFragment, and the sibling fragment injectors, should all accept and store a provider of the dispatching injector. That keeps the injection wiring consistent and lets it compile against what the fragments actually declare.

Right now HereAndNowFragment_MembersInjector keeps three providers: the feature-module view model factory, the core view model factory, and the support-fragment injector. The third is typed Provider<AndroidInjector<Fragment>>, and that type appears in the field, in the constructor and in the static create factory. It is too general. The fragment probably holds a DispatchingAndroidInjector<Fragment> for its children, so a provider of the plain interface cannot feed that field without a cast. It also means the injector's signature does not match what the component supplies.

The fix is to narrow the generic to DispatchingAndroidInjector<Fragment> in all three places and swap the import. Once that is done, AndroidInjector is no longer referenced in this file. A cast inside injectMembers would be the other option, but it only hides the mismatch. Changing the declared type keeps the compiler checking the wiring. Nothing else changes: the constructor still only stores the providers, and create still forwards them in the same order (feature factory, core factory, injector).

The same narrowing has to happen in the sibling injectors. PrivateTransitPlannerBoardFragment and MobilityStationFragment still need a look at whether their AndroidInjector import is still used once the type is narrowed. DepartureListFragment and MobilityReservationDetailFragment use an unclear f_2 type and should move to DispatchingAndroidInjector too. The component code that calls create() should be checked for the new generic. A test should build each injector from a provider of a DispatchingAndroidInjector and confirm that injectMembers sets the fragment's injector field to that instance.